IndexedContentLambda still casts its modifier and density arguments to Modifier2 and Density2. Sibling classes are being moved onto Modifier, Density, kotlin.Unit and Function0. This class should follow suit so the node setters get the same types the rest of the code uses.

IndexedContentLambda's invoke switches on a kind and calls a setter on ComposeHelpers2.requireOwner((HostNode) obj). In case 4 it casts obj2 to Modifier2 for setModifier, and in case 5 it casts to Density2 for setDensity. Other cases cast to ValueMapper and LifecycleOwner. Each case returns unit. Elsewhere, PosterShareScreen and MediaRatingsKt are switching from Modifier2 to Modifier, and MagazineOptionLambda is switching from Unit.a to Unit.INSTANCE. Leaving these two casts on the old names would leave this class out of step, and it probably would not match what the setters now take.

I am changing only the two cast types and adding an import of kotlin.Unit. I still need to check how unit gets its value here, so the Unit type lines up with the import. The other cases stay as they are. A test should invoke kind 4 and kind 5 with a Modifier and a Density. It should check that the owner receives those values and that invoke returns unit.